When a text shows the same hashtag keyword more than once, only the first occurrence becomes clickable. The later copies stay plain text, so tapping them does nothing. Each shown keyword, duplicates included, should get its own clickable link.

In setHashKeyWords, the text is built from the keywords, and then each entry in drawKeywords gets a ClickableSpan. The span starts at the first indexOf of "#keyword" plus two trailing spaces. Because that search always begins at the start of the text, a repeated keyword finds the same position again. Every duplicate span is then placed over the first occurrence, and the later copies get no span at all. The old comment even admits that duplicates share one span. I will keep a running searchFrom offset and pass it to indexOf. After each match I move it to start plus the length of the searched string. This works because the keywords are drawn in the same order the text was built. The two trailing spaces still stop "#ab" from matching inside "#abc  ".

Rescanning from zero and skipping matches that are already used would also work, but it is quadratic and clumsier. If a keyword is somehow missing, indexOf returns -1 and setSpan fails, just as it does now. The Java BackgroundTask has the same loop, so it needs the same offset logic. A test should show text with "#a  #a  " and check that two distinct spans cover the two positions.